The method callers use to run a command is named sendToInput, but it does not feed any input. It sends ordinary commands to the server and runs ESC-prefixed ones locally once the screen that issued them is done. Menus, dialogs, the chat form and tests all call it, and the name keeps misleading readers. The method should have a name that says what it does, with behaviour unchanged.

In AppContext, sendToInput checks whether the string is empty or does not start with character 27. If so, it calls send. Otherwise it handles the command locally, and its doc comment says this happens once the screen that ran it is done. send also routes ESC lines back into it, so the two methods call each other. The word "input" suggests a text field or keyboard queue, which makes it hard to tell this method apart from send. I am renaming it to runCommand, which matches its doc comment. I am not adding a wrapper and keeping the old name, because that would leave two names for one operation. The method body stays as it is, including the check for an empty string and the path to send.

Every caller has to change in the same step: send, applyGroup and runAction in AppContext, plus DialogMenu, ChatInputForm, MenuState, GridMenu, MenuPanel, Menu and PhotoTest. Other callers in the project still need a search. No behaviour changes, so the existing tests only need the new name. PhotoTest's "\u001bphoto" path should still open the photo form.